Hints should be able to carry any shipped puzzle from an empty board all the way to its solution. Today nothing guarantees that. The hint-screen test only checks the final step, where a single cell is missing. It never shows that repeated hint rounds actually reach the end. If the solver ever stalls, or proposes nothing partway through a real puzzle, players get stuck with no way forward. We want coverage across every shipped puzzle at every level. It should show that following hints round by round always finishes and lands exactly on the stored solution.

The asset test already walks the puzzle stores by size and level and checks the level names. It does not exercise the solver on those puzzles. The hint-screen test starts from a board that is solved except for one spot, so it only proves that the last click leads to congrats. A puzzle where the batch solver runs dry halfway would pass both tests. I want to reproduce exactly what the hint screen does. Each round builds a fresh `BatchSolver` from `SolverEngine.createDefault()`, the current board and the solution, takes `nextBatch()`, and applies every step's move to the board. This repeats until `board.isEmpty2()` reports done.

I'm driving the solver directly rather than only going through the UI. That lets me sweep every shipped puzzle cheaply, and it pins any failure to a specific uri. An empty `StepSequence` means a stall, so I assert it is non-empty and include the round count in the message. To guard against a solver that keeps producing steps without converging, I cap the loop at 200 rounds. Once the loop ends, I compare every spot's value against the solution from `PuzzleCodec.applySolution`. That catches hints that "finish" with wrong values. Only directories matching `Level.levelPattern` are walked, as in the existing test.

The UI test should change too, so it starts from an empty board and clicks submit repeatedly until it leaves the hint screen, with a 60-round cap. If the screen falls back to the toolbar screen between rounds, the test reopens the hint via the menu. It then asserts that it ends on the puzzle screen with a solved game. The new imports for `assertFalse` and the solver classes are needed for the asset test.